Several screens import BRV's RecyclerView extension helpers (divider, setup, linear, grid, addModels) under one-letter aliases like d, n, l, j and b. Call sites such as `recyclerView.d { }` are hard to read and search. The call sites should use the library's real names.

In GoodsFragment, `com.drake.brv.utils.divider` is imported as `d`. The horizontal and vertical divider chain is written as `recyclerView.d { configureHorizontalDivider(this) }.d { configureVerticalDivider(this) }`. Nothing about the behaviour needs to change. The alias only hides what is being called, and the same pattern shows up in PrettyNumberFragment, QuestionDetailsActivity, NoticeRingPickActivity, GoodsSearchActivity and PersonalDynamicActivity. I could keep the aliases and add comments, but dropping the `as` clause and calling `divider` directly is simpler and matches the library's documentation.

The edge cases are name clashes. A class could have its own member called `divider` or `setup` that would take precedence over the extension, so each file needs a quick check. Labeled receivers also have to follow the rename: `this@n` becomes `this@setup` in PersonalDynamicActivity. Other files may still use these aliases and should be searched for. There is no new logic to test. A clean build, plus checking that both dividers and the adapters still render on the affected screens, is enough.